The screen that shows sine and cosine values, with a menu item that opens a table dialog, is written against unclear short names: its activity base class, dialog builder, action bar getter and the call behind the Up button. It also reads settings through accessor names (isCyrillic, inputColor, resultColor) that no longer match the common names the other calculator screens are moving to. I want this screen to use the standard AppCompat types and the shared settings accessors, so it builds against the current settings class and is readable. The colours, Cyrillic image swap, dialog and Up behaviour should stay as they are.

Right now the activity extends a class called m and imports l and m from b.b.k. It builds its dialog with l.a_2, attaches the inflated sin_cos_table layout through a(view), and creates the dialog with a(). The action bar comes from j(). The home item calls f_3.a(), which probably triggers back handling, though the name does not say so. Each of these is a standard AppCompat concept, so I will use AppCompatActivity, AlertDialog.Builder with setView and create, and getSupportActionBar. For home I will call getOnBackPressedDispatcher().onBackPressed() rather than finish(). That sends Up through the same back path the system uses, so any registered callbacks still apply. The home branch keeps returning true.

The settings side is the bigger problem. The same ideas are spelled differently from screen to screen: getInputTextColor, getResultTextColor, getTextColor, inputColor, resultColor, palette.resultColor, plus isCyrillic, useKForSlope and keyboardEnabled, useCustomKeyboard and getKeyboardMode. The screens are converging on one set: getInputColor, getOutputColor, isRussian and isCalcEnabled. This screen needs isRussian for its cyrillic field, getInputColor for the trig sign label, and getOutputColor for the five value TextViews. The flag is still read once in onCreate. The menu handler reads that field to decide whether the table image becomes the p1_russian drawable. The same isRussian flag drives Distance's choice of "k" as the slope symbol, so both behaviours follow one setting.

Nothing about ordering changes. The dialog is still created before the close button listener is set, because the lambda captures the final dialog reference. The layout is still inflated with a null parent under the InflateParams suppression.

The rest of the project has to follow. Every caller of the old settings names needs the new one. Any code still importing the short l and m aliases needs a look. A test should check these points:
- The sign and value TextViews get the input and output colours from settings.
- Opening the table shows p1_russian only when isRussian is true.
- The close button dismisses the dialog.
- The home item returns true and navigates back.